Interactive mode breaks on odd input. A non-numeric bet such as "b x" or hold position such as "h x" throws a NumberFormatException instead of printing the usual illegal amount or illegal index message. A repeated position such as "h 2 2" breaks the discard logic. The session also fails when input runs out without a quit. Interactive play should reject or tolerate all of these and end quietly when input ends.

Right now Interactive parses the bet amount and each hold position with Integer.parseInt and no handling, so a word like "x" throws NumberFormatException out of the loop. The loop also calls keyboard.nextLine() while !exit, so a script that ends without a quit command fails instead of stopping. In Match, cardsToDiscard is sized 5 - positions.length, which assumes the positions are distinct. With "h 2 2" only one card is actually held, so four cards need discarding but the array holds three, and the fill loop runs past its end.

I'm not adding a separate error path. I map a bad number to a value that is already rejected: 0 for a bet, which bet() turns into "b: illegal amount", and -1 for a position, which fails the 0 to 4 range check and prints "illegal index to hold". For discards I size the array at 5, fill it, and trim it to the count with Arrays.copyOf, so a repeated position is held once. The loop also checks hasNextLine(). The tests should count one more illegal amount and one more illegal index. They should also confirm that "h 2 2" keeps the second card and that the run ends cleanly without a quit.